The per-source store interface is named PlayerStateStore2, which says nothing about what it is: a store seen from one source, holding player and playback state plus that source's state. Give it a name that says this, so consumers like PlayerSource read clearly.

Today PlayerSource takes a `store: PlayerStateStore2`. That interface extends PlayerStore and adds only `sourceState`. Its doc already says it is a store seen from one source. The "2" suffix reads like a leftover version marker rather than a meaning, and the name hides that this is the source-scoped view. I'm renaming the interface to SourceStore. In this file that means swapping the import and the constructor parameter type. The behaviour is the same, and so are the parameter name and position.

I could instead fold the interface into PlayerStore or drop it for SourceStateStore directly. But the processors depend on the abstraction, and keeping it is the smaller, safer change. The rename has to reach every user in the same change: SourceStateStore's supertype, the audio, subtitle and quality processors, DownloadQualityMonitor, AudioTrackSelectionObserver, AnalyticsTracksListener, and probably test fakes I still need to check. The compiler is the real test here; no new behaviour needs pinning.